The purchase dialog is built in different ways depending on where it opens. Sharing a second list uses one factory and source type, and the theme palette in settings uses another. I want one consistent way to open it that says which screen it came from.

In BaseListFragment, when the purchased SKU is not one of getTallySkus() and numberOfSharedLists is already at least 1, the fragment builds the dialog with PurchaseSupportDialog.create(DialogType.SHARE_LIST, …). The companion I'm changing defines newInstance(source: DialogType, purchaseSummary), which stores the summary under "purchase_summary". SettingsFragment goes through getSkuDetailsMap with PremiumFeature.THEMES instead. So the call sites probably don't line up with the companion, and the source values are split across DialogType and PremiumFeature. I'm making newInstance the only entry point and giving it a single AppScreen type, rather than keeping create as an alias. An alias would leave two names for the same dialog.

The gating condition, the share_list_purchase_dialog_text summary and the "purchase_support_dialog" tag all stay as they are. Every other use of DialogType or PremiumFeature as a dialog source still needs a look. AppScreen needs SHARE_LIST and THEMES entries. A test should pin down three things. Sharing a second list without a tally SKU opens the dialog with the share-list summary. The theme palette path opens it with the palette title. The source each caller passes reaches the dialog's arguments, probably as a stored value.